The map matcher mixes up coordinate order. GPS fixes and candidates carry latitude in x and longitude in y, but the polyline geometry treats x as longitude and y as latitude. So projections onto road segments, and the distances worked out from them, use swapped coordinates, and candidates land in the wrong place. The whole matching path should use one convention, x for latitude and y for longitude, so that snapped points and distances come out correct.

Right now Polyline2.getX returns lons[i] and getY returns lats[i]. project and projectsOnto take (lon, lat), and the GeoPoint2 that project builds for the hit has the longitude as x. The callers do not work that way. LocationIndexMatch builds a MatchCandidate from x and y and passes y as the longitude and x as the latitude to GeoMath.distance. TimedPoint's comment also describes x as longitude, which is probably how the two ideas drifted apart. Rather than swap arguments at every call site and leave a trap, I want one rule throughout: x is latitude, y is longitude. So getX returns lats, getY returns lons, project and projectsOnto take (lat, lon), and the hit point is built as GeoPoint2(lat, lon), both for the interpolated foot and for the fallback at vertex 0. The loop body probably refers to the parameters by name, so reordering them should not change the arithmetic, but I will check that.

Other places have to change with it. The GeoPoint2 and TimedPoint doc comments need the new meaning. LocationIndexMatch must feed hit.point.y as the longitude and hit.point.x as the latitude into GeoMath.distance. MatchSegment's bounding box should call getLongitude and getLatitude directly instead of getX and getY, so it keeps longitude on minX and maxX. Every other caller of getX, getY, project or projectsOnto still needs a look. A test should project a point onto a simple two-vertex line with clearly different latitude and longitude. It should check that hit.point.x is the latitude, hit.index is 1 and getX returns the latitude. It should also cover projectsOnto for a point past the end and the single-vertex fallback.